Renaming a recording from the player screen does not work. The save button on the rename sheet clears the pending name and closes the sheet, and nothing gets renamed. The rename path (a confirm handler and its coroutine continuation) exists, but it is tied to the old recording-list fragment and to unclear helper references. It cannot be reached from the player fragment. Saving a new name on the player screen should rename the recording, update its stored rows and category, and refresh the list. Users expect the rename they type to stick.

Today ConfirmRenameAction holds a RecordingListFragment as its owner. Its invoke starts the rename through an unclear call, a0.a_2.F(k5.a_2.s(owner), null, 0, …, 3), which passes a RenameAudioContinuation built from the owner, name holder, input, recording, file store, title view, dialog and a trailing null. It also extends an mc.Lambda, uses an mc.ObjectRef, and returns zb.Unit. The renameAudio suspend function is now an extension on TestPlayerFragment, and RenameClickListener constructs this action with that fragment. So the owner type here has to follow, or none of it compiles or connects.

I'll retype the owner field and the constructor parameter to TestPlayerFragment. I'll switch the base types to the real kotlin.jvm.internal.Lambda, Ref.ObjectRef and kotlin.Unit, matching the ObjectRef that RenameClickListener already builds. Rather than keep a hand-built continuation class behind an opaque launcher, invoke will call BuildersKt.launch directly. It uses the fragment's lifecycleScope, EmptyCoroutineContext and CoroutineStart.DEFAULT, with a block that calls RenameAudioContinuationKt.renameAudio and passes the continuation through. Tying the work to the lifecycle scope probably means a rename in flight gets cancelled when the fragment's lifecycle ends, which seems right for UI-bound work. invoke still returns Unit.INSTANCE, so callers see the same result.

Some points need care. The action runs through ConfigFlags.execute, likely off the main thread, and getLifecycleScope reads the lifecycle from there, so I need to check whether that is allowed. nameRef is already trimmed and lower-cased by the listener. A null nameInput gives the name "null". A test should check that confirming on the player's save button reaches renameAudio with the same fragment, name holder, input, recording, store, title view and dialog. It should also check that the sheet closes on success and stays open when the rename is refused.